ApiExecutor.execute and executeWithDialog only accept a Single of VenusHttpResult. The API interfaces, such as LoginApi, return Observable, and so does the http library's execute helper. Calls like logout() or getSmsCode() can't go through ApiExecutor, or through the exec shortcut built on it, without awkward conversion. Both entry points should accept Observable and keep today's success, error and API-exception routing unchanged.

Right now both ApiExecutor entry points declare their source as Single<out VenusHttpResult<T>>. They hand it to an `execute` extension imported from com.bralevex.library.http.extens as if it were a Kotlin extension. But Venus_http_extensionsKt is a plain Java class whose static methods take Observable: async, bindLifecycle, and the execute overloads that forward to VenusHttpUtil.Companion.execute. Retrofit interfaces like LoginApi also now return Observable<HttpResult<...>>. So the Single signature fits neither the producers nor the consumer. The fix is to switch both parameters to Observable<out VenusHttpResult<T>>. Since a Java static cannot be called with extension syntax, I'll invoke it as Venus_http_extensionsKt.execute(exec, owner, dialog, onSuccess, ...) and import the class. The alternative of converting Observable to Single at each call site would just spread noise and keep the mismatch.

The error lambda itself should stay as it is. VenusHttpUtil wraps an unsuccessful envelope in a VenusApiException, and that path must still reach onApiException. Other throwables keep the errorCode check before onError, and a null throwable goes straight to onError. Owner and dialog remain nullable. I still need to confirm that an overload taking both owner and dialog exists in Venus_http_extensionsKt, and that the remaining callers pass Observables. A test should feed an Observable emitting a failing envelope and check that onApiException fires. It should also check that a successful envelope delivers readData(), including null, to onSuccess, and that an HttpException lands in onError.